MainActivity and the tab navigation code around it (the tab listener, the tab switcher, the UI helpers) are built on a separate fragment layer instead of the standard Android support library. That layer has types like ActivityHost and Transaction, reached through getTransactionManager(). In some files its classes and methods have opaque one-letter names, which makes the tab back-stack logic hard to read and maintain. The goal is for the main activity and its per-tab back stacks to use the standard support Fragment, FragmentActivity and FragmentTransaction APIs. Tab switching, back navigation and the login redirect should behave exactly as they do now.

Today MainActivity extends BaseFragmentActivity. It keeps five Stack entries in backStacks, one per tab, each seeded with its root fragment (HomeFragment, CategoryFragment, ActiveFragment, CartFragment, UserFragment). On back it begins a Transaction through getTransactionManager() and then pops the top entry. That transaction removes the popped entry, then shows the new top if isAdded() is true, or adds it to tabController.getContentId() if not, and commits. The stacks are raw, so every access casts to ActivityHost. The helpers around this use one-letter calls such as d().a(), f(), g() and c(), which I cannot read with confidence.

I want MainActivity to extend the support FragmentActivity and use getSupportFragmentManager().beginTransaction(). The stacks should become Stack<Fragment> and the casts should be to Fragment. The remove/show/add/commit sequence keeps the same order and the same isAdded() test, so behaviour should not change. I am keeping the raw Stack[] array and the casts rather than moving to typed generic stacks. Other classes index backStacks directly, so changing its type would spread further than needed. This assumes the five tab fragments already extend the support Fragment; that still needs checking, or the pushes and casts will fail.

Every user of this API has to move together. TabSwitcher's constructor must take a FragmentActivity, because MainActivity passes itself in. TabSelectListener's login redirects for the cart and user tabs use the same transactions. UiHelper.popToHome and its pop helper do too. Anything else that calls getTransactionManager() or casts to ActivityHost needs a look. Edge cases stay as they are: peek after pop on a stack holding one entry would throw, and the existing size checks before this block still guard that. A test should check three things: a back press on a deeper tab removes the top fragment and shows the previous one; a root fragment that was never added is added to the content container; and the tab slide animations and the login redirect still work.